GoogleLogin, our Google sign-in provider, is almost unreadable. It refers to the sign-in library, the Play services client API, the tasks API and Kotlin's function types through short names like `a`, `c`, `b`, `f_2`, `i_2`, `l_2` and `a0`. Calls such as `gso.d(...)`, `googleSignInClient.H()` and `account.z1()` hide what the class actually does. That makes the login flow hard to review or debug. Please make the class use the libraries' real, documented names throughout. Sign-in, sign-out, connection-failure resolution, activity-result handling and the account passed to `loginCallback` must all behave exactly as they do now.

Today GoogleLogin builds sign-in options from the default sign-in configuration and hands `serverClientId` to one builder call. It makes one more builder call, builds a client and keeps it with `loginCallback`. `handleSignInResult` pulls the account out of a completed task. A null account is logged. A code taken from the exception caught around that call is logged, and the callback is not invoked in either case. `logout` calls a single method on the client. `onConnectionFailed` checks whether the result can be resolved and, if so, starts a resolution for `GOOGLE_LOGIN` against the weakly held activity. `onActivityResult` parses the intent for `GOOGLE_LOGIN`, clears `mIntentInProgress` and returns true. The background task looks up the last signed-in account and, when there is none and permissions have not been requested yet, launches the sign-in intent. All of this reads through names like `a.b(...)`, `c.G()`, `t1()`, `J1(...)` and `e.b()`, whose meaning is unclear from the file.

The root problem is that nothing in the class names the API it is calling. The fix is to write each of these against the public types. The Kotlin callback becomes `Function1<UserFromSocialNetwork, Unit>`. The two listener interfaces become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The completed task becomes `Task<GoogleSignInAccount>` read with `getResult(ApiException.class)`. The client becomes `GoogleSignInClient`, obtained from `GoogleSignIn.getClient`. On the options builder, the first call after the default configuration becomes `requestIdToken(serverClientId)` and the second becomes `requestEmail()`. The calls I have to be most careful with are those into the sign-in library itself. Logout is `signOut()` and the launched intent is `getSignInIntent()`. The resolution pair is `hasResolution()` and `startResolutionForResult(activity, GOOGLE_LOGIN)`. Intent parsing is `getSignedInAccountFromIntent` and the background lookup is `getLastSignedInAccount`.

I am deliberately not modernising the flow while I am here. The class still implements the old client callbacks and still uses an `AsyncTask`. Moving to the activity-result API or dropping `GoogleApiClient` is tempting, but it would mix a behaviour change into what should be a pure readability change. It would also touch how the login screen wires providers. Keeping every call one-for-one means any regression can only come from a wrong name mapping, which is easy to review.

The riskiest spot is `processAccount`. The `UserFromSocialNetwork` constructor takes positional strings. I map the first accessor to `getId()`, the second to `getDisplayName()`, then the fixed "gso" tag, then `getIdToken()`, then `getEmail()`. Swapping any two of these would still compile and would silently send, say, the email where the token belongs. I also keep the existing quirks as they are. `doInBackground` still calls `loginActivity.get()` twice and may pass null to `getLastSignedInAccount`. `mIntentInProgress` is still set only after the resolution starts. The catch block still logs only the status code.

Other parts of the project are getting the same treatment. The OkHttp request factory and the Apollo reader adapters are moving to their public names too, so imports and types change consistently across modules. Callers that construct GoogleLogin probably pass a Kotlin lambda. The function type is now spelled `Function1<UserFromSocialNetwork, Unit>`, and I still need to check that every caller compiles against that signature.

A test should pin down that `processAccount` builds the user with id, display name, "gso", id token and email in that order. A failed task carrying an `ApiException` should log its status code and never invoke `loginCallback`. `logout` should reach `signOut`. `onActivityResult` for `GOOGLE_LOGIN` should reset `mIntentInProgress` and return true, even on a non-OK result.